On the monthly rasi palan screen, the edit button opens a list of rasis for the user to pick their own. Picking a row does not work today. The handler looks for a view that the row does not have. The names also sit one row off from their icons, because the first row is the all-rasi icon. Tapping a rasi should save it as the user's rasi and turn on its notification. The share button also needs test coverage.

In MonthlyRasiPalan, onRasiSelected finds the row's name view by R.id.txtRasiName and reads the rasi index from that view's tag. The rows that RasiListAdapter builds probably use R.id.menu_item_title for the title, so the lookup returns null and the tap fails before RASI_VALUE is written. The adapter has a second problem. Its icon list starts with all_rashi, but its names list is the rasi_names array with nothing in front of it. Every name therefore sits one row off from its icon and its position.

I point the handler at menu_item_title. In the adapter, I copy the names into a mutable ArrayList and insert the rasi_all string at index 0, so row 0 is the all-rasi entry with tag 0, meaning no rasi. The array from Arrays.asList cannot grow, so copying it is needed before the insert. I fix the data rather than shift indices in getView, because then position, tag and icon all agree, and the handler keeps reading the tag unchanged.

The test opens the dialog from floatRasiEdit and takes row 3 from listRasi. It checks that the title reads மிதுனம், which only holds once the all entry comes first. It clicks the row and asserts that RASI_VALUE is 3 and NOTIFY_RASIPALAN is true. A second test covers the share button in RasiActivity. It waits for the webview to load, clicks share, unwraps the chooser's EXTRA_INTENT, and checks that the text starts with "மேஷம்: ".